The bundle decoding code in BundleDispatcher is hard to read and review. Defaults for missing fields are raw literals such as -9223372036854775807L, -3.4028235E38f and -16777216, and the Base64 flag is a bare 2, so a reader cannot tell which are "unset" markers and which are colours. Many locals and parameters are named obj, string, intArray or charSequence, and some values are copied through pointless null checks. I want the decoders to state their intent clearly, with exactly the same decoded values and defaults as today, so later changes to these formats are easier to check.

Today the class is a type-switched dispatcher. Its fromBundle-style branches rebuild AdPlaybackState, AdGroup, Playback, MediaItemSpec, SessionState, DrmScheme, Playlist, Segment, CueBuilder and others from Bundle keys. Most optional longs default to -9223372036854775807L, most optional floats default to -3.4028235E38f, the cue background colour defaults to -16777216, and the JSON "contents" field is decoded with Base64.decode(..., 2). The behaviour is fine, but none of these numbers explains itself. The generic names hide meaning too: accept(Object obj) really takes a Holder, invoke(Object obj) takes a ListenerEvent, and in the session branch "string" is the description.

My aim is to name things, not to change what is decoded. Each literal gets the named constant with the same value. I'll use C.TIME_UNSET for the long sentinels, which as I understand it is Long.MIN_VALUE + 1, the reading a sibling codec's comment also gives. Float "unset" defaults become C.RATE_UNSET in Playback and Cue.DIMEN_UNSET in the cue branch, both -Float.MAX_VALUE. The colour default becomes Color.BLACK, which is 0xFF000000, and the Base64 flag becomes Base64.NO_WRAP. That means new imports for Color, C and Cue. I considered adding private constants local to this class, but the media3 and Android constants already exist, are what readers of this domain recognise, and keep this file in step with the sibling Kotlin codec, which takes the same imports.

Some choices need care because the constant's name and the field's meaning don't fully line up. FIELD_MIN_PLAYBACK_SPEED_BEHIND_LIVE_WINDOW_PERMILLE is read as a long with the time sentinel. FIELD_TARGET_OFFSET_MS is read as a float with the rate sentinel. FIELD_WINDOW_COLOR is read as a float with the dimension sentinel. Why these fields are typed this way is unclear to me. For now I only pick the constant whose value matches the existing literal, so decoded results stay identical. Whether those key-to-type pairings are right is a separate question that still needs a look against the encoding side.

The cue branch also has redundant copies. Expressions like "charSequence != null ? charSequence : null" and the same pattern for alignments and the bitmap always return the original reference. I can collapse them into single locals named text, textAlignment, multiRowAlignment and bitmap and pass those straight to the CueBuilder constructor. Nulls still pass through unchanged, so absent keys behave as before. I must keep the constructor's argument order exactly as it is, including sizeType before size, since reordering would silently swap values of the same type.

The rest is renames with no effect on behaviour. The AdGroup and Segment branches use uriList, states and durationsUs. The DrmScheme branch uses forcedTrackTypes. The interface methods use holder, input and event. The "description.getClass()" null check stays as it is, because it is the existing guard. The other codec gets matching parameter and key renames, but each file compiles on its own, so nothing else needs coordinating.

A test should fix the defaults, not the spelling. Decoding an empty or minimal Bundle through the Playback, AdPlaybackState, MediaItemSpec and CueBuilder branches should yield the same sentinel values as before: the long fields equal Long.MIN_VALUE + 1, the float fields equal -Float.MAX_VALUE, and backgroundColor is opaque black. A cue bundle with text, alignments and bitmap set should round-trip those references. A cue bundle without them should yield nulls. The JSON "contents" decoding should accept an unwrapped Base64 string as before.